When the web home starts the partner train-booking SDK, the SDK has nowhere to send its callbacks. If the booking page asks to contact the help desk, open a link in the browser, log an analytics event, or needs a fresh client token, nothing happens in the app. The home activity that hosts the web home should answer those calls: dial the help number, open the link externally, record the event in our logs, and hand a new token to the web home. Separately, the Local home should get the same first-load argument that the travel home already gets.

CleartripHomeActivity hosts either TravelFragment or LocalFragment, or the web home CleartripHomePwa when it is opened with a page to show. The web home can start the partner SDK's WebActivity with a client token. The SDK then reports back through its BranerenBookingManagerCallbacks interface, and it probably looks for that interface on the activity that launched it. The home activity does not implement the interface, so contact-us, external URLs, event pushes and token refreshes currently go nowhere.

Implementing the interface on the activity itself is the simplest fix. The activity is what the SDK has in hand, and it already owns homePwa. contactUs builds an ACTION_DIAL intent with a "tel:" URI, and openUrlExternally builds an ACTION_VIEW intent. pushEvent goes to the existing addEventsToLogs with null data and false. submitNewClientToken can only be handled by the web home, since that is where the token comes from. So it delegates to homePwa.submitNewBranerenClientToken, which I still need to add on the fragment.

Edge cases: homePwa is set to null whenever the native home replaces it. A token request that arrives then should be dropped quietly instead of crashing, so I guard for null. I leave the dial and view intents unguarded, on the assumption that a dialer and a browser exist. That is worth a second look on devices without telephony. While in the fragment-switching code, I also build the arguments Bundle for both branches. LocalFragment then receives isAppFirstLoad as well, and only TravelFragment gets the product. setArguments is called once, after the branch.

A test should drive the flow end to end: call the web bridge's onStartBranerenSdk and check that WebActivity starts with the CLIENT_TOKEN extra. Then send the SDK's local broadcast with the CONTACT_US command and a contact number, and check that a dial intent for that number is started. Also check that the my-trips entry point opens WebActivity with OPEN_MY_TRIPS.